In the my-works screen's binding, the delete button (deleteImg) is exposed under the vague name selectionBarIcon. A comment in the binding class has to explain what it is. Anyone reading the selection-mode code in the delete dialog listener, the back handler or the selection updater can't tell it is the delete button. The field should be named for what it is, with behaviour unchanged.

MyCreateBinding holds the deleteImg view in a field called selectionBarIcon. Its class comment has to map that name back to "the delete button". Every user of the field only sets or reads its visibility or attaches a click listener, and the name hides that. PhotoDeleteDialogListener hides it after deletion and in the empty state. Places_MyCreate_Screen registers the click and hides it when empty. SelectionUpdater shows it when entering selection. OnBackPressedDispatcher uses its visibility to decide whether back exits selection mode. I rename the field and the constructor parameter to deleteButton, keeping it between backButton and selectAllIcon.

This is a pure rename. Every reference has to move together or the build breaks. That covers the binding field, the constructor, the comment, and all four call sites. The visibility values and the order in which they are set stay exactly as they are. The back-press check still compares the delete button's visibility to 0. A test should confirm that entering and leaving selection mode, the back-press exit, and deleting down to an empty grid still show and hide the same three icons as before.